The identity-constraint accessors in the XML schema model are hard to read. The boolean passed to getUnique, getKey and getKeyRef is named "judge", which says nothing about what it does. indexOfKey and indexOfKeyRef take parameters named "of" and "occur", and the add and remove methods cast arguments to SchemaComponent even though they already are schema components. The same naming problems appear in sibling classes and in IdentityConstraintContainer. The code should read clearly and consistently across these classes, with no change in behaviour.

In IdentityConstraints, getUnique(), getKey() and getKeyRef() delegate to overloads that take a boolean. Each overload passes that boolean straight to getChild along with the child's qualifiedName. The parameter name "judge" gives a caller no hint of its meaning. I want to rename it "first", since it probably selects whether getChild returns the first matching child; I should confirm that against getChild before settling the name. The no-argument forms pass true, so "first" reads naturally there.

The add and remove methods wrap their argument in a (SchemaComponent) cast before calling addChild or removeChild. Unique, Key and KeyRef are probably SchemaComponent subclasses, so the casts are redundant. I should check that addChild and removeChild have no overload that the cast was choosing between. If there is none, dropping the casts changes nothing. The odd parameter names "of" in indexOfKey and "occur" in indexOfKeyRef become "key" and "ref". That matches the addKeyRef and removeKeyRef parameters and the IdentityConstraintContainer interface, which already declares indexOfKeyRef(KeyRef ref). The comments that the index counts only key or keyref children stay as they are.

For consistency I'll apply the same rename and cast removal to Annotation, Group (including the addChild call in its particle-setting path), SimpleContent, ParticleSupport, AttributeSupport and the IdentityConstraintContainer interface. Any other classes using "judge" still need a look. Parameter names are not part of Java signatures, so callers and implementers compile unchanged. A test should pin down the behaviour that must not move: getUnique() returns the same child as getUnique(true), and after adding two keys, indexOfKey reports their positions among key children only. Removing a key should drop it from that count.